When a health report has several images, uploading them can go wrong without the user ever finding out. If the server rejects an image, or the final report submission fails or throws, no message is shown, and sometimes the progress dialog stays on screen. Uploads that finish at the same moment can also lose or miscount image ids. The user should see a clear "upload failed" message, and the report should be submitted only once after every image has succeeded.

Today the onResponse callback for each image reads response.body().string() without checking response.isSuccessful(). For an error response, that body text is added to ids as if it were a real image id. The callbacks run on OkHttp background threads, so ids.add and the check ids.size()==selectImgList.size() can interleave. Ids can be lost, and the size check can see the same count twice, which probably means uploadReportToServer runs more than once or never runs. In uploadReportToServer, a non-success result and the catch block only log, so the user gets no feedback.

I'll return early on a non-successful response. In that branch I close the response, dismiss progressDialog, and show a toast. Because the callback is off the main thread, the toast goes through a small helper that uses runOnUiThread, and I reuse that helper for the else branch and the catch in uploadReportToServer. I'll do the add and the size comparison inside one synchronized block on ids and capture the result in a local, so only the thread that completes the set triggers the submit. One thing stays open: after one image fails, the other images keep uploading. Tests should cover a 500 on one image (toast shown, dialog dismissed, no submit) and concurrent successes (exactly one submit).